Across the activities, the method that looks up views, sets the title bar and wires up handlers is named applyFadeTransition, although it has nothing to do with transitions. The name misleads readers and maintainers. It should carry a name that says what it really does, consistently in every activity.

In SendCarActivity, onCreate calls setContentView and then applyFadeTransition, then initListeners. That method finds the title bar, sets the "发布车源" title and hooks up the back button. It does no fading or animation. The same misnomer appears in many other activities, and AddBankCardActivity even carries a comment apologising for it. I'll rename it to initViews everywhere. That describes the job and matches nearby names like initListeners.

A rename only works if every definition and call site moves together. The cases to watch are OrderDetailActivity, where the method is protected, and OrderDetailBySeaActivity, which overrides it and calls super. If either side is missed, the @Override annotation in OrderDetailBySeaActivity makes compilation fail, so the sea-specific labels cannot be silently dropped. I should also search for any other remaining applyFadeTransition references. The call order inside onCreate stays the same. Behaviour should not change, so compiling and a smoke launch of these screens is enough to check it.